The generated serializers for Invoice and the other models open their composite reader and writer through an opaque method named `a` on Decoder and Encoder. They should open structures through the standard `beginStructure` call instead, so that they work with any Decoder or Encoder that implements the standard API.

Today `deserialize` gets its `k6.a_2` composite straight from `decoder.a(descriptor)`, and `serialize` gets its `u_2` from `encoder.a(descriptor)`. Both lean on that short method returning the project's own composite types. I want to call `beginStructure` instead, which probably returns the generic composite interface. Each result then needs adapting back into `k6.a_2` or `u_2`. I could retype the locals as the generic interfaces, but every body calls `y`, `w` and the other unclear short methods, so that would mean rewriting each serializer. Wrapping the result at the one call site keeps the bodies untouched.

The same one-line swap applies to NewCode, Suggestion, Poll, Allocation, AttendanceHistory, CalendarEvent, SearchCol, AttendanceRow, ReceiptStudent and the rest. I still need to check that the wrapper forwards structure ending correctly. A round-trip test of Invoice should pin down two cases: decoding with fields missing, and encoding when the format's check is true, where all eleven properties must be written.